On a social tour's stop menu, tapping Map opens the wrong map, or none at all. It should open the map that belongs to the whole tour, and the map screen should know which tour it came from. Visitors need the tour-wide map to find their way between stops.

In the social tour menu fragment, the map handler looks up the map with LocationInfoManager.getTourMap(tourId) and passes that same tourId as the "TourId" extra. On this screen, tourId is probably not the tour's root (the intro screen that holds the start-tour button). The tour map is keyed by the root, so the lookup misses or returns the wrong map. I'll use rootId for the lookup, the log line and the extra, and leave the other extras (Name, SocialTour, MapPinPath) as they are. Keeping the connection-mode check and the null check on the intent covers offline mode and tours that have no map.

While I'm in this fragment, I also want holder.eventIcon set to VISIBLE in the branch that formats event times. That way a recycled row that had the icon hidden shows it again. In the test, opening tour 334, starting it and choosing Map should launch item 336 with TourId 334. After that, tapping a stop should still open that stop.